When a user picks one of their saved car plates from the "my plates" bottom sheet, the plate's letter gets lost. The inquiry started from that pick does not get the full plate, so it looks up the wrong vehicle or cannot look it up at all. A saved car plate should arrive with its letter, both the stored code and the displayed character, so the inquiry sends the complete nine-digit plate. Motorcycle and free-zone plates have no letter and should behave as they do now. A test should guard this.

BottomSheetMyPlate turns each stored TblPlate into a PlateModel. It fills value1 through value4 and maps plateType to a PlateTypes value, but it never sets plateAlpha. The row already holds the letter: plate2 is its code and plate2Alpha is the character. So a picked car plate reaches the inquiry with no letter object. Whatever builds the inquiry plate, probably ServicesFragmentDirections.carPlateOf, then cannot produce the right nine-digit string.

I'll fill plateAlpha where the model is built, as a ModelPlateAlpha of plate2 and plate2Alpha. For PLATE_MOTOR and PLATE_FREE_ZONE, which have no letter, it stays null. plate2Alpha can be null on a stored row, so I use orEmpty for the character; the code in plate2 still carries the value the inquiry needs. I could instead make carPlateOf fall back to value2 when plateAlpha is missing. That would leave every other reader of the model, such as code that shows the letter, without it. Fixing the mapping means every consumer sees the same complete plate a hand-entered one would have. That claim still needs a check against how the manual entry path builds its PlateModel.

The test goes in FormPickersTest and runs under Robolectric. It sets up a FragmentActivity and shows the sheet with one car-type TblPlate: plate1 "12", plate2 "02" with letter "ب", plate3 "345", plate4 "67". It idles the main looper, then clicks the first row of the sheet's ListView and captures the PlateModel handed to the callback. Instead of checking plateAlpha field by field, it asserts what the inquiry really sends: carPlateOf on the picked model must give "670212345". That pins the letter code into its place in the nine-digit form, and would fail if the alpha were dropped again.